Code that looks up shared components through SystemHolder uses more than one accessor: most call sites use getService, while SummaryActivity uses get. The lookup API should be unified under a single accessor name, so every caller, including TranslationScheduler, uses the same call and the old names can be retired.

TranslationScheduler fetches TaskScheduler in its constructor, the DictationDaoProvider DAO in getSyncConfig, and NetworkManager in isNetworkAvailable, all through SystemHolder.getInstance().getService. Other classes do the same lookups through getService, and SummaryActivity through get. The accessor is being renamed to getComponent, so these calls have to move too or they will not compile once the old names go away. Each lookup is a call-for-call rename: the same class literal goes in and the result is used the same way. No caching or injection is added here, because the aim is only a consistent name.

The same rename has to reach every caller: DictationTagActivity, TranslationSession, SledogShareMenu, HighlightManager, DictationHistoryAdapter, SummaryActivity and any others. A project-wide search for getService( and .get( on SystemHolder should confirm none are left. Behaviour should not change, so compiling plus the existing tests is probably enough. One test could check that getComponent returns the same instance the old accessors returned.